Restart wrappers across the UI layer compute their forwarded changed-flags through three different helpers: `s0.d_2.V`, `ComposerKt.updateChangedFlags` and `ComposeSupport.changedFlags`. That makes the recompose path hard to follow and to audit. They should all go through the single standard Compose runtime routine for updating changed flags, so every restart behaves consistently.

In `ArticleListScreen`, the restart entry point re-invokes `NewsScreensKt.NewsScreen` with every stored argument. It ORs 1 into `changedFlags` and passes the result through `s0.d_2.V`, a helper whose name says nothing about its role. Sibling wrappers do the same job through `ComposerKt.updateChangedFlags` or `ComposeSupport.changedFlags`. The operation is conceptually one thing: adjust the saved changed mask before a restarted call. I want every site to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Keeping the local aliases would leave three names for one behaviour.

The inputs must stay exactly as they are. Here that is `this.changedFlags | 1`. Elsewhere it is a bare literal such as 1, 433 or 1772545, or `changed | 1`, and the default masks are forwarded untouched. I only add the import and swap the call. Where `ComposeSupport` stops being used, its import goes. A test should confirm that a restarted `NewsScreen` still receives the forced low bit and recomposes rather than skipping.